The drill-down that builds rows 3a, 3b and 3c in the self-summary plugin always splits row 3 by the configured head-office, central-treasury and branch ratios. For an organisation that takes part in a group scheme, this gives different 3a and 3c figures from the summary calculation. The drill-down should match that calculation for participating organisations, so both views show the same amounts.

Today the plugin computes amount3a, amount3b and amount3c by multiplying amount3 by each rate. It reads the rates through getRate with the keys "zjgftbl", "czjzfpbl" and "fzjgftbl", and rounds each to two decimals with HALF_UP. The comment already points at calcAmount as the model. Per the new comment, calcAmount handles a group scheme differently: 3a is the scheme amount and 3c is row 3 minus 3a. So participating organisations get mismatched figures here. The fix is to look up the group scheme for the org and period start, and use that in place of ratios when it says so. I parse the org id and SKSSQQ from customParams, call HznsqySeftSummaryService.getGroupScheme, and treat only a non-null scheme whose participation flag is true as participating. In that case 3a comes from HznsqySeftSummaryService.getAmount, using the period start, the period end (skssqz) and the unified social credit code, and 3c is the remainder.

I reuse the service methods rather than copy calcAmount's logic, so the two paths cannot drift apart. 3b stays ratio-based either way. A missing scheme, or one with participation false, keeps the old ratio behaviour. I should check whether getAmount can return null, and whether SKSSQQ is always present and parseable, since subtract would fail on null. Tests should cover three cases: a participating org, where 3a equals the scheme amount and 3c equals amount3 minus it; a non-participating scheme; and no scheme, which keeps the ratio results.